Every time a message is updated, the DAO builds a fresh UPDATE statement object, so the SQL is never reused from one update to the next. The update also carries its own hand-written copy of the ten-column message binding, separate from the copy the insert adapter uses. The two copies already differ in shape and can drift apart. I want message updates to reuse one prepared statement for the life of the DAO. I want insert and update to bind message columns through a single shared piece of logic, with what gets written unchanged.

The update path runs inside a transaction. On each call it creates an anonymous SharedSQLiteStatement, whose createQuery returns the UPDATE OR ABORT on MessageEntity with ten SET placeholders and a WHERE on message_id. It then acquires a statement from that object and binds every column inline. Because the wrapper is a local, whatever caching SharedSQLiteStatement does is thrown away after one use. Every update probably pays to compile the same SQL again. The other shared statements in the class, such as deleteParticipantChatThreadsStatement, are final fields built once in the constructor, and the update is the odd one out.

The binding is duplicated too. The insert adapter's bind method writes columns one to ten: the message id, thread id, content and created-at string, with nulls where a value is missing. Column five is the attachments JSON from converters.listOfAttachmentsToJson, bound with bindString and no null branch. Column six is the primitive status via bindLong, and column seven is created_by. Columns eight to ten come from the AssociationEntity, with all three set to NULL when the association is absent. The update repeats this but writes the association checks differently, as "association non-null and field non-null, else bindNull" per column. It ends up with the same values. Still, two copies with different shapes are exactly how a column gets added to one and forgotten in the other.

My plan is to add a final updateMessageStatement field, built in the constructor next to the other shared statements with the same SQL text, and to use it in the update instead of the local. I will also move the insert adapter's binding body into one private method that takes a SupportSQLiteStatement and a MessageEntity. The insert adapter's bind and the update will both call it. The update then binds only column eleven, the message id for the WHERE clause, itself. Another option is to keep two copies and fix only the caching, but that leaves the drift risk, which is half the point here. I am basing the shared method on the insert adapter's version, with its explicit all-NULL branch for a missing association, because it states the intent most plainly. Column five keeps its bindString with no null branch, as both copies have today.

Reusing one statement across calls raises two things to check. First, any binding left from an earlier update must not survive into the next. The shared method binds all ten columns on every call, including the NULL branch for a missing association, and the update binds eleven each time, so every placeholder is overwritten. Second, the statement must be released after each use. The finally block of the update probably already calls release on the adapter, and that matters more now that the wrapper is long-lived, so I still need to confirm it is there and pairs with acquire.

Nothing else in the file should need to change. The column order and the SQL text stay the same, and the insert adapter's SQL and its other methods are untouched. I still need to check whether anything outside this class builds its own update for MessageEntity.

A test should insert a message and update it twice on the same DAO. The first update should set an association and the second should clear it. After the second update, association_id, title and association_type should read back as NULL, which pins down that no binding leaks between reuses. The test should also check that every other column, including attachments and status, matches the entity after each update, that updating a message whose id matches no row leaves the table as it was, and that a freshly inserted message reads back the same as it did before.